Many Compose lambdas and click callbacks return the unit value through `p7.z_2.a`, an unclear alias, when they should return `kotlin.Unit.INSTANCE`. This hides what they return and ties the code to a cryptic helper. They should all return `kotlin.Unit` directly, so readers see the real result.

In `ActivityItemCallback.invoke`, both switch branches build an action: `ActivityClicked` in one and `ActivityTapped` in the other, each from `$index` and the activity's slug and name. Each branch passes its action to `$onSelected` and then returns `z_2.a`, which is imported from `p7`. The class implements `Function0`, so the caller expects an `Object` back. That name says nothing about what comes back. The same pattern appears across many other `Function0`, `Function2` and `Function4` implementations, some as a bare return and some as a local `unit` variable typed `p7.z_2`.

I want to return `kotlin.Unit.INSTANCE` everywhere and drop the `p7.z_2` import here. Keeping a local alias or a wrapper constant would keep the indirection alive. The fix is mechanical, but it has to cover every file that uses the alias, and each `p7.z_2 unit` local has to become a `kotlin.Unit` local. Something should confirm that invoking the callback still calls `$onSelected` with the right action type, and that it returns `Unit.INSTANCE`.